In the wallet's candy exchange dialog, selecting the whole amount and deleting it does not behave properly. The field should end up empty and the exchange button should turn off, but the input check judges the edit wrongly. The amounts the dialog writes into its value and input fields also depend on the device language, so on some devices they may not look like the dot-separated numbers the field expects. Clearing the field should be handled cleanly, and the amounts should always show with a dot as the decimal separator.

The input filter builds a preview of the new text before it accepts an edit. When the incoming source is empty, it treats the edit as a deletion and removes one character at index_cursor - 1 from the old string. That only fits a single backspace with the cursor right after the deleted character. If the user selects "1.78" and deletes it, the preview drops just one character, so the filter checks a string that is still a number rather than the empty result. If index_cursor is ever 0, the index becomes -1 and deleteCharAt probably throws. The filter already receives dstart and dend, which mark exactly the range being replaced. Deleting that range from the old text gives the real result for a backspace, a forward delete and a selection delete, so I'll use it instead of patching the cursor arithmetic.

Once the preview is correct, odd strings can reach the parse. The isDoubleOrFloat pattern may accept something that Double.parseDouble still rejects, and I'm not certain of its exact rules. I'll wrap the parse so a NumberFormatException disables exchangeBtn and returns null instead of crashing the dialog. What the empty string does in the branches before the parse still needs a look, so that clearing the field really leaves the button disabled.

Separately, String.format("%.02f", money) follows the default locale. In a comma-decimal locale it writes "1,78" into value and edit, and the filter's number check may then disagree with it. That affects the initial fill and the "exchange all" click, so all three calls get Locale.US.

The wallet test should tap "all", check that the field shows "1.78", select the whole text, delete it, and assert the field is empty and the exchange button is disabled. It should then still be able to type an amount and exchange it.